The quality picker dialog in the episode quality callback is built through an opaque builder type with unclear names: a field write, a method `c`, and a method `m`. It is hard to tell that this is a cancelable list dialog. The code should read as the standard AppCompat alert-dialog API, and it should match the other quality callbacks that are getting the same cleanup.

Right now the callback copies each quality label into a CharSequence array and constructs `e_2.a_2` with the context and `MyAlertDialogTheme`. It sets the title, then writes `builder.a.m = true`, calls `builder.c(...)` with the labels and a `QualityOptionClickListener`, and finishes with `builder.m()`. From how they are used, these look like the cancelable flag, the item list and show. The names say none of that, so anyone reading this has to guess what the dialog does.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(true)`, `setItems` and `show()`. I'm not going to keep reaching into the builder's internal field, because that depends on layout details, and the public setter says the same thing plainly. The title, theme, listener arguments and the null-list "NULL" path stay as they are. The same swap is going into the sibling callbacks, and some of those also need their imports changed. A test should confirm that the dialog lists every label in order and can be dismissed, and that tapping an item still reaches the listener with the same list.